The plugin's enable and disable hooks each declare a throwaway local Logger variable just to print a single status message. That needs an extra import and adds clutter. The lifecycle code should be simpler and log the same messages without keeping that local.

Right now onEnable and onDisable each assign this.getLogger() to a local Logger, then call info on it once. For that alone the class imports java.util.logging.Logger. Each local is used a single time, so it only adds noise. I plan to call getLogger().info directly and drop the import. The only other way the code hints at would be keeping one Logger as a field. I don't think that's worth it, since JavaPlugin already holds the logger and getLogger() is a cheap accessor.

Behaviour stays the same. The messages are still built with ChatColor.translateAlternateColorCodes on the same "&a has been Enabled" and "&c has been Disabled" strings. In onEnable, saveDefaultConfig and registerCommands still run before the log call. No other code uses the local, so nothing else needs to change. There is no real logic to test. A build confirming the unused import is gone, plus the enable and disable messages still showing up, is enough.